Screens that hand a value back, such as the filled-in remark list or the chosen coupon, and the order-center exit that returns to the mall or home, each go through a differently named RouteNavigator helper. Similar calls elsewhere use yet other names. It is hard to tell whether a value really reaches the screen being returned to. I want one consistent way to go back with a result, to return to an earlier screen with an argument, and to return home, so results arrive reliably.

In this handler, action 6 serializes the remark list to JSON and passes it to RouteNavigator.putExtra under "remarkList". Action 15 passes the couponId, or -1 when it is null, to putExtra under "couponId". Action 19 calls navigateIndexed with "/mall/main/{index}", "index", an unclear 18 and 0 for mall orders, and navigateHome otherwise. Other call sites use popToHome, navigateWithParam, putResult, setResult, navigateToRecycle, reset and open for the same few jobs. I am replacing all of them with one small RouteNavigator that holds a weak reference to the NavHostController. backWithResult writes the value into the previous back-stack entry's savedStateHandle and then pops. navigateWithArgument pops back to an existing route and puts the value in that entry's saved state. backToHome pops to "/recycle/main/{index}". Popping back to an earlier entry is better than pushing a new copy of it, because the receiving screen reads the result from its own saved state. That is also why the unclear 18 has no place in the new call.

The existing payload logic stays as it is: the JSON encoding of remarkList and the -1 fallback for couponId. When no controller is set, each call quietly does nothing, so behaviour in that case still needs a look. The other call sites move to the same functions. Tests should check that the previous entry receives "remarkList" and "couponId" and that the stack pops. For action 19 they should check that mall orders land on the mall main route with index 0 in its saved state, and that other order types return to the home route.